The forum's pull-to-refresh lists have no test that pins down paging. Reaching the end of the forum article list should load the next page and append it. Pulling down should reload from the first page. The fans list reached from the user's own homepage should also repopulate correctly after a pull-down. Without coverage, a regression in either gesture would go unnoticed.

The forum list only shows what the first request returns, and the existing tests never exercise the refresh or load-more gestures on the pull list view. I want a test that seeds the store with enough extra articles in "cat-cars" to overflow one page. With nine more, the first screen holds 10 items, so the page size is probably 10. Loading more should then bring the count to 12. Pulling down should reset it to 10 rather than append duplicates, which is the edge case that matters most. I also check the fans list on the logged-in user's homepage. After a refresh it should show exactly 2 entries, meaning the refresh replaces the list instead of adding to it.

Driving real swipe gestures through the test host would be fragile. Instead I read the list view's private mOnRefreshListener through the existing field helper and call onLoadMoring or onRefresh directly, then settle the host. A small pull helper keeps that reusable across activities and list ids. The seeded articles are added while holding the store lock, matching how the shared store is probably guarded elsewhere. Their dates are distinct so ordering stays deterministic. No production code needs to change for this.